The topic-page adapter that fills a two-column image grid with topic actions uses meaningless names for parameters and locals: paramContext, paramInt, paramArrayList, paramView, paramViewGroup, localImageView, localTopicActionBean. The constructor comment even has to explain that paramInt is the grid width. This makes the class hard to read and review, and it is out of step with the sibling topic adapters that are being tidied in the same way. Give everything descriptive names that say what it holds. Sizing, data replacement and image loading must behave exactly as they do now.

TopicActionGridAdapter takes a context and the grid's full width. It halves the width for itemWidth and derives itemHeight as 106 * itemWidth / 146. setActions resets the ShowImageManager, replaces the list contents and calls notifyDataSetChanged. getView reuses the convert view as an ImageView or creates one sized itemWidth by itemHeight, then loads the action's picture URL into it. All of that is fine. The problem is only the naming: paramInt means the grid width in the constructor and the position elsewhere, so the reader has to work out its role at each site.

My plan is a rename with no change in behaviour. The constructor gets context and gridWidth, and its comment follows. setActions takes actions. getItem and getItemId take position, and getView takes position, convertView and parent, the usual Android names. The locals become imageView and action. I want to keep the explicit this. prefixes, because context and actions now shadow fields of the same name. Without this., the constructor or setActions would quietly assign or add to the parameter. I'll check each assignment for that.

The sibling Drama, Star and ShowList adapters get the same treatment, and in those the raw numeric resource ids are swapped for R references. This class has no resource ids, so it needs no new import. Since nothing observable changes, a check should confirm that itemWidth and itemHeight stay the same for a given width, for example 292 gives 146 and 106. It should also confirm that setActions still replaces the adapter's own list rather than the argument.